The activity that edits an existing recipe looks up every one of its views with an explicit cast. That covers the scroll view, progress bar, image slots, pick buttons, step layouts, text fields, labels and spinners. These casts are redundant now, and the IDE and lint flag each one as a warning, which adds a lot of noise to the screen's setup code. I want the lookups written without the needless casts so the warnings go away and the code is easier to read. The screen must behave exactly as before. The other activities have the same pattern and should be tidied the same way.

In createIdElements every lookup is written as findViewById wrapped in a cast to the field's type. That covers scrollView, progressBar, mainImage, pickButton1 through pickButton11, slotImage1 through slotImage10, saveButton, the ten stepLayout fields, etName, etScript, the stepText fields, confirmCheckBox, label1 through label11, the four spinners, findImage and userImage. After most lookups the method sets a typeface, text, visibility or click listener, while each step layout is instead added to stepLayouts. The casts are noise: findViewById can infer its return type from the assignment target, so naming the type a second time only repeats the field declaration and gets flagged as a redundant cast.

The cleanup is simply to drop the casts and let the assignment target supply the type. I considered keeping the casts and suppressing the warning, or switching the whole screen to view binding. Suppression leaves the clutter in place. View binding would touch every use of these fields, not only their setup, which is far more than a warning cleanup needs. Removing the cast is the smallest change that makes the code say the same thing once.

This depends on the build: findViewById only infers its type when the project compiles against an SDK where the method is generic. I still need to confirm the compile SDK level in the build configuration before relying on it. If it is too old, every one of these lines stops compiling, so that check comes first.

Runtime behaviour should not move. The type check that the explicit cast performed now happens implicitly at the assignment, so a mismatch between a layout element and its field type still fails the same way it did. Every result here is assigned straight to a field, so inference always has a target. I am not introducing any chained call on a raw findViewById result, because there the type could not be inferred and a cast or type witness would still be needed. Everything around the lookups stays as it is: the tap-to-rotate listeners on the image views, setText("Zapisz zmiany!") on saveButton, setText("Edytuj przepis") on label1, the stepLayouts list being filled in order, and the spinner adapters built on R.layout.spiner_element. Once no cast refers to a view class, some imports may become unused, and that still needs a look before I finish. Most of these classes are still named in the field declarations, so most of the imports will stay.

The same pattern appears in the other activities. PageAddRecipts uses fields like scv, pb, ivm, bu01 and iv01. PageRegister has addphoto, save, cancel, the et, tv and rb fields, dp1 and progresb1. PageUser repeats much of the register screen. I apply the same edit to each so the codebase stays consistent, keeping each file's own indentation and spacing. PageRegister has imv1 and imv2 looking up the same ids as ivf and ivu. That is deliberate, per its comment, and I leave it alone.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files disappear. Beyond that, I would open the edit-recipe screen and confirm it inflates without a ClassCastException. The progress bar should show and the scroll view should stay hidden at first. Tapping a slot image should still rotate it, and the pick buttons should still open the gallery with the right imageId. The spinners should still fill and respond. A quick pass over the add-recipe, register and user screens would cover the sibling changes.